The student-list filter callbacks and several adapters use the project's own one-argument function interface and void-value result types. Kotlin callers and other code expect Kotlin's standard function types and Unit. That makes interop awkward and needs casts. Callbacks such as ClassSelectedAction should be usable wherever a standard Kotlin single-argument function returning Unit is expected.

ClassSelectedAction extends Lambda but implements the custom Action1 interface and returns VoidValue.INSTANCE from its invoke. After the class is chosen, it populates the section spinner through SpinnerSetup.populateSections, passing a SectionSelectedCallback. That callback has the same shape, and StudentListAdapter stores its listener and onClickItem as Action1 fields parameterised with VoidValue. Because these pieces hand callbacks to one another, they all have to move together. I will switch ClassSelectedAction to kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The related types change alongside it: SectionSelectedCallback, StudentListAdapter, HomeworkListAdapter (Action3 becomes Function3), and the Callback<VoidResult> users in PendingLeaveFragment and PendingLeaveAdapter become Callback<Unit>. populateSections's parameter type probably needs a look too, so it accepts the new callback. Behaviour inside invoke stays as it is, including the Integer.parseInt on classId. A test should check that invoking the action still refills the section spinner and returns Unit.INSTANCE.